Group data from the server lands in the wrong fields of the group model. The category goes into subtitle, the avatar into location, the created date into category, and so on. Screens that read a group's category, avatar, dates or counts show the wrong values. Each JSON key should fill the field that matches it.

In GroupsCallback, each group object is parsed by calling setters whose names do not match the keys. "category" feeds setSubtitle, "avatar" feeds setLocation, "created" feeds setCategory, "modified" feeds setRegion, "posts" feeds setIconUrl and "members" feeds setBannerUrl. The getCategory value is therefore actually the creation date. The same shifted block appears in SettingsGroupsCallback, GroupSettingsCallback, GroupListCallback, GroupSearchCallback and GroupsResponseHandler, so I have to fix all of them together. If I don't, the same model gets filled inconsistently depending on which screen loaded it.

I'm mapping each key to a setter with the same meaning: setCategory, setAvatar, setCreated, setModified, setPostCount and setMemberCount. Renaming the getters' callers while keeping the old fields would leave the names lying. I'll probably need to add or rename these setters on the group model. Posts and members stay strings, because optString is what they come in as. The id, title, description and selected handling stays as it is. Any adapter or view that reads getSubtitle, getLocation, getRegion, getIconUrl or getBannerUrl still needs a look, since those may now be empty. A test should parse one sample group JSON and check that each getter returns its own key's value.